The shared-preferences helper has two parallel sets of accessors: plain ones like getInt and getLong, and ones with a trailing "2" like getBoolean2, putInt2, putLong2, putBoolean2 and putString2. Callers mix them freely, often writing a key with one set and reading it with the other, so it is hard to tell whether a stored value is ever read back. The app should use one consistent set of preference accessors everywhere: the splash screen, the main activity, the application class and the tests. Ad spacing, the start ad, the ads-free flag and the rating counter should then plainly round-trip through the same calls.

Right now the splash screen reads and writes preferences through two families of calls on the same `prefs` object. It reads "ratingDialogFirstTimeCounter" with `getInt` but writes the incremented value back with `putInt2`. It checks "shouldShowStartAd" with `getBoolean2`. It resets "currentInterstitialCounterForAllActions" and "currentTimeInterstitialForAllActions" with `putInt2` and `putLong2`. It stores `AppConstants.adsFreeKey` with `putBoolean2` in `handlePurchase` and in the owned-purchases check. The main activity reads the interstitial counters and intervals with `getInt` and `getLong` but writes them with the "2" variants, so the same keys pass through both families.

This split is the problem. I still need to look at whether the "2" methods share the plain methods' backing store and encoding. If they do, the second family is pointless duplication that invites more mixing. If they don't, a value written with `putInt2` and read with `getInt` would never be seen, and counters like the rating counter or the interstitial click counter would quietly stop advancing. Either way, callers should not have to know there are two ways in. I'll settle on the plain names, since `getInt` and `getLong` already appear at these call sites and read naturally. Every `getBoolean2`, `putInt2`, `putLong2`, `putBoolean2` and `putString2` becomes its plain counterpart with the same arguments.

I considered the other direction: moving everything onto the "2" family, or keeping both and making one delegate to the other. Keeping both leaves the same trap for the next caller. Standardising on the suffixed names would spread an unclear suffix through the code for no gain. So the "2" callers move over. Whether the "2" methods are then dropped from the helper depends on what else still calls them, and I'll check that across the project.

One thing needs care. I have to confirm that the plain `getBoolean`, `putBoolean`, `putInt`, `putLong` and `putString` exist with the same `(Context, String, value)` shape and the same defaults as their "2" twins. A missing key for "shouldShowStartAd" or `adsFreeKey` should still come back as the same default. Otherwise the start ad or the ads-free state could flip on a fresh install. If the two families really did use different stores, existing installs would lose whatever the "2" writes held, such as the ads-free flag and counters. The ads-free flag is re-derived from the owned purchases on each splash launch, and the counters reset on their own, so that loss would be temporary. The splash screen's logic is otherwise unchanged: the seven-try polling for the interstitial, the 500 ms retry and the notification-policy branch stay as they are.

The same substitution has to be made everywhere the "2" family is used. That includes `MainActivity`'s `handlePurchase`, the interstitial spacing in `onNavigationItemSelected`, the rating reminder timestamp and the exit-dialog ad. It also includes `AppController`'s startup read of `adsFreeKey` into `setSkipAds` and its app-open ad reset of the interstitial counters. The tests in `AdsAndPurchaseTest` that seed or assert preferences move too, so they exercise the same calls the app uses.

The tests should pin down round-tripping, not just compile against the new names. A completed purchase should leave `getBoolean(app, adsFreeKey)` true and `isSkipAds()` true. A splash launch with no owned purchase should clear both again. With the click interval seeded at 3 and the time interval at 60000, an interstitial should appear only once the counter written by the activity is read back as having reached the interval. Setting "shouldShowStartAd" to false through `putBoolean` should keep the splash from showing the start ad.